In the time picker, choosing a day other than today and then choosing the hour that matches the current clock hour still hides the minutes that have already passed today. Minutes should only be cut off when the selected day is today. On other days, every minute option should stay available.

When the hour wheel settles, HourWheelListener reads the chosen hour from timeSelect.currentHours. It then checks only whether that hour equals timeSelect.nowTime.hour. If it does, it narrows currentMinutes to a slice of minuteItems starting at nowTime.minute / 10. The day wheel is never consulted. So if tomorrow is selected and the current clock hour is picked, minutes are trimmed as if the time were in the past.

The smallest fix is to add a second condition: the entry in timeSelect.currentDays at dayWheel.currentItemIndex() must be "今天". Comparing against the day label follows how the picker seems to mark today. Comparing dates would need more plumbing than this listener has. The day listener probably needs the same guard, and the hour list for non-today days should also get a look.

A test should cover two cases. With today selected, the current hour still starts minutes at nowTime.minute / 10. With another day selected, the same hour shows the full minuteItems.